The practice-screen binding is hard to read and easy to break. Its three public click-listener fields are named pauseClickListener, resetClickListener and startClickListener, yet they sit on the sound button, the central action ripple and the close button. Visibility values are bare 0, 8 and 4, and the white card colour is a bare -1, each needing a comment to explain it. The fields should be named after the control each one serves, and the literals should use the standard Android constants. The screen's behaviour must not change at all.

In the binding's constructor, three listener fields are created as ClickListener instances with ids 3, 4 and 1, beside nextClickListener with id 2. In the one-time block guarded by the initial 0x200 flag, startClickListener goes to closeButton through BindingAdapters.setOnSingleClick, pauseClickListener goes to soundButton, and resetClickListener goes to actionRipple. So the "start" listener closes the screen, the "pause" listener belongs to the sound toggle, and the "reset" listener sits on the ripple that probably plays and pauses the timer. Anyone tracing a click from a field name ends up on the wrong control.

I will rename the fields to closeClickListener, soundClickListener and playPauseClickListener. Each keeps its ClickListener id, so the dispatch switch still sends each click to the same handler, and the view each one is attached to stays the same. I am choosing not to renumber the ids to match the names. The ids index into the click dispatch, and changing them would alter which branch runs, which is exactly the behaviour that has to stay fixed. The fields are public, so any other code that reads them by their old names will fail to compile and has to be updated. I still need to search the project for such references.

The second problem is magic numbers. prepareVisibility, pauseIconVisibility, workRestVisibility and nextVisibility are set with "? 0 : 8", and closeVisibility with "? 0 : 4". Only prepareVisibility and closeVisibility lean on a comment saying what the integers mean. I will use View.VISIBLE, View.GONE and View.INVISIBLE instead. These are the same int values, so nothing is reclassified, and the explanatory comments can go. The close-button comment still matters because of its intent: a hidden close button is INVISIBLE rather than GONE, so it keeps its space in the layout. I will reword that comment instead of dropping it. The same applies to card.setCardBackgroundColor(-1) in mode 1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so I need to import android.graphics.Color. The other modes keep reading their colours from resources.

There are edge cases to keep in mind. closeVisibility still starts as 0 before the dirty-flag check. It only changes when showClose is computed, and showClose is false only when mode is not 0 and the timer is paused. The dirty-flag masks and the flag bits set for each branch stay as they are, because only the right-hand values change. Listeners are still attached once per binding, since only the initial 0x200 flag reaches that block.

The same cleanup is being done in the sibling bindings, such as the history item, history and chart bindings, where field names and literals are made to match what they represent. In this file, though, the change is limited to names and constants, and the logic stays as it is.

A test should pin down that nothing observable moved. Tapping closeButton, soundButton, actionRipple and skipLayout should each still call the same handler as before. In prepare mode, the prepare views should be VISIBLE, and in other modes GONE. The pause icon should follow the paused state. The close button should become INVISIBLE, not GONE, when mode is not 0 and the timer is paused. The card background should be white in mode 1. An instrumented test that reads getVisibility() and the card colour across modes would catch any slip in the mapping of the constants.